Attendance details for a date range that spans several months drop valid days. When an employee has no records in the range's first or last month, the start or end day is applied to whichever month happens to come first or last. Every in-range day should be listed.

Today the code walks an employee's month children in order. It applies startAt with the start day to the first child (i == 1) and endAt with the end day to the last child (i == totalChild, when there is more than one). That only holds if those children really are the start and end months. Take Ravi, who has no October record in an October-to-December range. November becomes the first child and gets startAt of the start day, which cuts off his early November days. Boss has no December record, so November becomes the last child and endAt of the end day drops his late November day.

The fix is to check the snapshot's key against the month part of Start or End (substring(3,5)). The day bound applies only when they match; otherwise the full month is open, from "01" or up to "31". I prefer this to reindexing the loop because the key is the only reliable sign of which month a child is. A test should open details for such employees and expect every in-range day, including for a range that starts and ends on the same day of two months. The monthly counting code has the same flaw and needs matching care, along with a zero-months case there.